In the purchase confirmation detail list, the "送货:" delivery-date label is built the same way in two places, and each time the formatted date goes through a one-off local variable with the confusing name `data1`, which sits right next to `data`. Inline it so the two branches read cleanly. Nothing should change in what the screen shows.

In `PurchaseConfirmDetailAdapter`, two view-binding branches check `data.getIsDeliveryDateModified()`. When it is true, each makes `mDeliveryDate` visible, formats `data.getDeliveryDate()` with `DateUtils.getDateFormat` using the pattern "MM-dd  HH:mm", stores the result in a local `data1`, and sets the text to "送货: " plus that value. When it is false, the view is set to GONE. The `data1` name is easy to misread as `data`, and the variable is used only once. Putting the format call straight into the `setText` concatenation removes that trap and shortens each branch without changing any behavior.

I could pull the duplicated logic into a shared helper, but that goes beyond this tidy-up. I'm keeping it to the two inline edits, so the format string, the prefix, and the visibility handling stay exactly as they are. A null delivery date behaves just as before, because the same `getDateFormat` call is still made. No other code refers to `data1`. A test only needs to confirm that a modified delivery date still shows "送货: " followed by the date in the "MM-dd  HH:mm" format.